The serializers and deserializers name their local object descriptor `OBJ_DESCRIPTOR_0`, and a map-building block uses `col0` and `v0`. The numeric suffix and terse names add nothing and are hard to read. Use plain, descriptive local names throughout, with behaviour unchanged.

In serializeRedshiftDataSpecDocument, the local descriptor is built on every call and listing all seven member fields. It is held in a local named `OBJ_DESCRIPTOR_0` and then passed to serializeStruct. Only one descriptor exists in the function, so the `_0` suffix suggests a sequence that isn't there. I am renaming it to `OBJ_DESCRIPTOR` and updating its one use. Field order, the null checks on nested structs, and the nested serializer calls stay exactly as they are.

The same suffix shows up in serializeRedshiftDatabaseDocument, serializeRedshiftDatabaseCredentialsDocument and deserializeRedshiftDatabaseDocument, so they change together. That includes a comment that names the descriptor. Leaving any of them out would make the naming inconsistent. The TrainingParameters map block in deserializeGetMLModelOperationBody gets `map0` and `value0` in place of `col0` and `v0` for the same readability reason. These are local renames only, so no behaviour changes. The existing serialization and deserialization tests should pass unchanged, and I still need to check for any remaining references to the old names.